The add-national-card screen does not compile, which breaks the build for the whole app. Its view lookups use a resource-id namespace that the generated R class does not provide. Its expiry-date and CVV input masks call a parser class and method the decoro library does not have. Its watcher reset calls a detach method that FormatWatcher does not define. The screen should build against the real Android resources and the decoro API, with the same behaviour as intended: card-number, MM/YY and three-digit CVV masks, toolbar title, buttons and scan label.

Right now the activity resolves every view through R.ViewIds: the toolbar and its title, the previous and next buttons, the card layout, the number, validity, holder-name and CVV text views, the shared edit text and the scan label. The Android build generates view ids under R.id, so each of these references fails to resolve. The neighbouring activities have the same problem, and some also call single-letter methods like S, W and u0 on the action bar. It is unclear what those are meant to be, but from context they are the display-home-as-up, show-home and set-title calls. This file already uses the readable setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle names, so only the ids need fixing here.

The second group of errors is in the mask fields. validityWatcher and cvvWatcher are built from new UnderscoreDigitSlotParser().parse("__/__") and parse("___"). In decoro the class is UnderscoreDigitSlotsParser and its method is parseSlots, which returns the Slot array that MaskImpl.createTerminated takes. The mask strings themselves are correct: each underscore is a digit slot and the slash is a fixed separator. So I keep "__/__" and "___" exactly as they are and only correct the class name, the method name and the import. numberWatcher already uses PredefinedSlots.CARD_NUMBER_STANDARD and compiles, so it stays as it is.

resetWatchers calls removeFromEditText on all three watchers. FormatWatcher's detach method is removeFromTextView, which matches installOn taking a TextView. The intent is still to strip every mask from the shared inputField before the next step installs its own. I considered defining removeFromEditText on a local subclass, or replacing the field types with a wrapper. That would add code whose only job is to keep a wrong name, so calling the library method directly is cleaner. Calling remove on a watcher that is not currently attached is probably harmless in decoro, but I should check that. resetWatchers detaches all three unconditionally, and if a detached watcher throws, the first step change would crash.

I am deliberately keeping this to name corrections. Nothing about step order, how holderName is built from ITSCore.getText2(174) and (175), the button labels, or hiding the scan button with View.GONE should change. Mixing behaviour changes into a build fix would make it harder to tell whether something that behaves differently afterwards is a regression.

Other files need the same treatment, and the build will not go green until they have it. CardInfo, AddOtherCard, LimitActivity, InfoProduct and IdentificationExampleActivity all use R.ViewIds. Several use the unclear action-bar calls, and CardInfo imports annotation.NonNull instead of androidx.annotation. CardInfo also reads the menu from AppState.serviceMenu, which I want checked against AppState to confirm whether paymentData is the field that actually exists. The layout files still need a look to confirm that every id referenced here exists in activity_add_card, for example tv_scan_card and textValidate. A typo there would surface as a compile error.

For tests, the main check is that the module compiles. Beyond that, an instrumented test on this screen should cover several things. Typing digits in the validity step should produce the MM/YY form, and input should stop after four digits. The CVV step should accept at most three digits. Moving from one step to the next should leave only the new step's mask active on inputField, with no leftover formatting from the previous watcher. The toolbar title should show the "Name" extra from the launching intent.